ApplyStatusSelectDialog cannot be set up the way its callers now set it up. The apply-status handler passes a lambda that takes the dialog as a named parameter, calls setter-style methods on it, and hands over plain Lists of status names and status objects. The dialog should accept that form and those values so resume creation compiles and the job-status picker works again.

The constructor now takes setData as a receiver lambda, ApplyStatusSelectDialog.() -> Unit, and init runs it with this.setData(). A caller that writes { dialog: ApplyStatusSelectDialog -> ... } does not fit that type, because a lambda literal with a declared parameter is not accepted where a receiver lambda with no parameters is expected. The dialogs next to this one are moving to (Dialog) -> Unit, so I will do the same and call setData(this) in init. The block still runs during construction, before the layout is built, just as it does now.

The callers also call setStatusStrList, setStatusInfoList and setSelectedFun with List arguments, since getApplyStatus now delivers List rather than ArrayList. I will add those methods. The list setters copy into a new ArrayList, so the stored properties keep their ArrayList type. Each gets its own @JvmName, following the other dialogs, so its JVM name stays apart from the property accessors. selectedIndex gets no setter and is probably still assigned directly; that needs a check. A test should build the dialog through the handler and confirm that both lists, the index and the callback are in place.